The reorder response handling in NotificationInfoPresenter checks for the insufficient-funds result by comparing against the bare number -29. Other presenters do the same. That number should be given a meaningful shared name so every screen agrees on what it means and it is easy to find.

Right now the `when (it.responseCode)` block in NotificationInfoPresenter has a branch for -29 that calls `getOplataLink()`, and a branch for 0 for the reordered case. The value -29 is a magic number. The same literal shows up in HomeLoginPresenter, ReorderPresenter, AccountPresenter, ServiceDescriptionPresenter and WebScreenPresenter, where it sends the user to the payment flow. The commons package already has REORDER_TARIFF_IS_NOT_AVAILABLE, so a sibling constant there, INSUFFICIENT_FUNDS_ERROR, fits the existing pattern better than a per-class companion value.

This presenter only needs a new import and the branch label swapped, so behaviour must stay identical. The constant has to equal -29 exactly, though it does not need to be a compile-time const to work as a `when` branch, since Kotlin accepts any expression there. I'll update all the listed presenters together. The nearby comments that mention -29 can stay, since they still describe the same value. A test should confirm that a -29 response code still calls getOplataLink() and that 0 still takes the reordered path.